In TextTranslatorActivity's native-ad setup, two locals have unclear names: `adIDD` holds the native ad unit ID and `h` is the adapter-creator object passed to the loader builder. This makes the ad-loading code hard to read and maintain. Give them names that say what they hold, without changing behavior.

The native-ad block reads the ad unit ID from the `admob_native_id` string resource into `adIDD`. It creates an `o1_2` instance called `h`. Both go into `g3.k_2` together with the ad client and the activity, and `d(this, false)` on that builds the `a0_2` loader builder. Neither name tells a reader what the value is. `adIDD` looks like a typo, and `h` is meaningless. The same kind of cleanup is going on in other classes, such as `adManager` becoming `consentManager` and `nameId` becoming `flagId`/`fromId`, so I am following that pattern.

I rename them to `adUnitId` and `adapterCreator`. That the `o1_2` object is an adapter creator is my reading of its role in the constructor call; the class name itself is unclear. I leave `o1_2`, `g3.k_2` and `a0_2` alone, because renaming those types would touch other files and is outside this scope. Both variables are locals, so only the declaration and the single use of each change. There is no behavior to test beyond the code compiling and the native ad still loading.